Opening enchanting absorb or resolve from the menu currently shows no window, because the key stall UI is never built. Players cannot place equipment from the bag into the list, move focus between the bag and the list, or press the left soft key to absorb or resolve. The stall should open and work end to end.

Right now createKeyStallUI is empty, so any menu entry that calls it, probably the absorb and resolve entries, produces nothing. I build it the way other XML-driven windows are built. I create layout 67 from XML and set the sub type to goodType so one layout can serve both jobs. The owner goes on the frame container and the UIObject, the listener is KeyUIAction, and the window is filled through updateDataToKeyStallUI before addUI. A null owner or null bag returns early, because the stall reads the bag.

Input also needs handling in handleSpecificPressed. When the left soft key, EVENT_KEY_STALL_LEFT_SOFT, is tapped, I pass it on as layer action 6, which is probably what KeyUIAction reads as "start the work". When the tap lands inside the bag (34) or the list (41), I call equipUIKeyWindowChange so key focus moves to the tapped window, and I still return false so the item menu opens as usual. A widget with no parent window gets event type 0 and does nothing.

Tests should cover pressing with an empty list, which must give the "put equipment in first" message. They should cover inserting two bag slots and absorbing all, after which the value rises and the slots clear. For resolve, they should check the fee refusal, then removing one item and resolving the other into 精铁.